The retake screen loads the stored label scan preview through an image-loading API whose names (t_2, x_2, fields c and d, method i) say nothing about what they do. That makes the code hard to read and maintain. Use the readable Picasso request API instead, with the same loading behaviour as today.

In ScanningFragmentForRetake, when there is a wine and its label scan has a large image variation, the code builds a request with t_2.d().f(labelScanUrl). It sets the flags c and d to true and calls i(previewImage, new RetakeImageCallback(callbacks)). The names carry no meaning, so nobody can tell from here what the request does. The other call sites being converted treat t_2.d() as Picasso.get(), f as load, c as noFade, d as fit and i as into. I'll use that same mapping here so every screen reads consistently.

The new code gets a RequestCreator from Picasso.get().load(labelScanUrl), calls noFade() and fit(), then into(previewImage, ...) with the existing RetakeImageCallback. The null check on labelScanUrl and the switch to child 1 of the flipper stay as they are. The il.t_2 and il.x_2 imports go away. A test should confirm that the preview still loads without a fade, is sized to the view, and still fires RetakeImageCallback.